The template gallery screen no longer compiles against the current app code. The editor is being folded into the pilot app, and several dependencies it relies on have moved or changed their API. These are the shared base activity, the action tracker, the video file model, and the FPV event tracker's call. Without this the gallery can't be built, so users can't go back, open their films, or start a new film from a template. Bring the screen in line with the moved classes and renamed calls, and keep its behaviour unchanged.

The gallery activity currently extends com.dji.videoeditor.BaseActivity and imports ActionTracker from com.dji.common.stats and VideoFileItem from com.dji.videoeditor.model. In onClickHandler, each of the three top-bar buttons (back, my films, create film) logs an FpvActivityTracker.onEvent call. It then finishes or starts an activity and calls ActionTracker.track(this, 3). Those packages and method names are gone. BaseActivity now lives in dji.pilot.publics.objects, ActionTracker in com.dji.frame.util, and VideoFileItem in com.dji.videoeditor.media. The sibling TemplatePlayingActivity gets the same BaseActivity move plus a DownloadManager rename, so this is a coordinated relocation.

The fix is to repoint the imports and rename the calls: FpvActivityTracker.onEvent becomes trackEvent, and ActionTracker.track becomes applyTransition. The new name suggests the integer 3 selects a screen transition rather than an analytics hit. I keep the argument and the call position after startActivity/finish exactly as they are, so the animation behaviour should not change. I'm not inventing wrappers or keeping the old names as shims, because other files are moving to the same targets at the same time. The event strings stay identical, so analytics keys don't break, and the "TEMPLATE_INDEX" extra handed to ResourceSelectionActivity stays intact.

Probably FpvActivityTracker's own definition and any other callers of the old names need a look elsewhere. A test should check that each button fires its named event, launches the right activity, and for create-film carries selectedIndex under "TEMPLATE_INDEX". Beyond that, a successful build is the main check.